The Robolectric job tests each carry their own copies of the same helpers: counting list rows, reading a row's text, fetching the user's saved addresses, and posting a raw JSON order to placeOrderMerge.php over a hand-built HTTP connection. The copies have drifted, so the same name can mean a laid-out ListView's child count in one file and a RecyclerView adapter's item count in another. The pharmacist tests should use the shared helpers from the common test base, and their own remaining helpers should have names that say what they do, without changing what any test checks.

Today the pharmacist tests define private helpers that mirror code in the other job tests. rows(Activity, int) returns the RecyclerView adapter's item count, or -1 when the view or adapter is missing. rowText reads a TextView from the first laid-out child. placeOrder signs in a customer, then opens an HttpURLConnection, writes the order JSON as UTF-8 and parses order_id from the reply. addresses(Activity) posts to addresses.php with the activity's stored user id and secret token. The address, customer-order and home tests each have their own versions of similar helpers, and those are being folded into the shared JobTest base.

The problem is mostly naming and duplication. Once the base probably owns rows for ListViews, rowText taking a row index and a view id, a general placeOrder taking user, hash, number, address and medicine arguments, and an addresses() with no argument, the local helpers here either clash with those names or read as if they meant the same thing when they do not. A RecyclerView adapter count is not a count of laid-out children, so I rename it itemCount, which is the name the customer-order tests now use for the same idea. rowText here always reads the first child, so firstRowText says that plainly. The no-argument placeOrder is really "a customer on another phone places an order", so I call it placeCustomerOrder to keep it apart from the base's placeOrder.

For the raw HTTP block, I could keep the connection code, but the base probably already has a post overload that sends a JSONObject body and parses the JSON reply. Calling post("placeOrderMerge.php", order) removes the only use of HttpURLConnection and URL in this file, so those imports go. I still need to check that this overload sends the body as raw JSON rather than form fields, because placeOrderMerge.php takes the medicine list as a JSON array, and that it decodes the reply the same way. The local addresses(Activity) goes too. The address test calls change to addresses(), which probably reads the logged-in session the same way. I need to confirm that it uses the pharmacist's own user id and token, and not the customer session this class keeps in its customer field.

I keep the behaviour of every helper I rename. itemCount still returns -1 when the recycler or its adapter is null, so waitFor loops keep waiting rather than throwing. firstRowText still goes through firstRow and getChildAt(0), so the "newest first" ordering the order test relies on still matters. openFirst keeps asserting the expected order id before it clicks. The lazily created customer session in placeCustomerOrder stays as it is, so several orders in one test share one customer.

Every call site in both order tests has to move to the new names. The first test's chained declaration of four orders becomes two lines, which is purely cosmetic. The address assertions drop the activity argument. The other job test files change alongside this one, and the base class has to provide the helpers I now lean on: post with a JSONObject and addresses() without arguments.

Since this is a refactor, the tests themselves are the check. The pharmacist order flow should still see four pending orders, then three after another pharmacist takes one, and end with three completed, the "not found" text visible, and the customer statuses Y, R and N. The filter test should still find one completed and two total orders. The address test should still store and then edit a single address. If any count or status changes, one of the shared helpers differs from the local one it replaced.